The borrowed-books screen loads its records from the local database on a worker thread. That thread writes the activity's `list` field while the UI thread may be reading it for the adapter. The loaded records should reach the main thread safely, so the displayed list is never touched off the UI thread.

Right now the runnable assigns `list = LibraryManager.getBorrowNowForDb(context)` on the worker thread. It logs each book, then sends an empty message 1 if anything came back, or message 2 otherwise. The handler's case 1 builds a `LibraryMyAdapter` from the shared `list` field. The field is written on one thread and read on another with no handoff. The UI could also be reading an older list at that moment, for example during a reload.

My fix keeps the result in a local variable on the worker thread. I pass it as the message object via `obtainMessage(1, result)` and assign `list` from `msg.obj` inside case 1. That way the field only changes on the main thread, right before the adapter is built. This is the same handoff I'm applying to the teacher query and the contacts list. The cast needs an unchecked-cast warning suppression, or at least an accepted warning.

Message 2 carries nothing, so for an empty result `list` keeps its previous value. Case 2 probably doesn't read it, but I should check. A test should check that case 1 shows exactly the records in the message, and that an empty result leads to the case-2 path with no adapter built.